On the tribes list screen, a failed "load more" request leaves the page counter ahead by one, so the next scroll skips a page of tribes. Overlapping page requests can also start while one is still running. Paging should stay consistent through errors and never run two requests at once.

When loading more, the method moves currentPage forward before the request, and otherwise resets it to 1. If the task comes back with an error, handleTaskResult shows the error status, sets needRetry, and leaves currentPage advanced. Only the success branch reassigns it from data.cur_page. So a later retry or scroll asks for the page after the one that failed, and that page is silently skipped. The fix is to step currentPage back by one in the error branch, and only when loadMore is true, because a refresh already starts from page 1. I would rather undo it there than move the increment to the success path, since the request needs the advanced value.

The `loading` field should be set before the task runs and cleared first thing in handleTaskResult. The scroll or load-more trigger probably still needs a check that it tests this field before it fires. The other MyTribesActivity needs the same fix with isPageLoading and mPage. A test should fail a load-more, then confirm the next request asks for the same page again and that `loading` is back to false.